The favorites screen still calls `i1()` and `m1()` on its `LinearLayoutManager` and imports a `ToolbarBinding` that the other fragments no longer share. Visible-item tracking there should use the real RecyclerView API, and the screen should use the common toolbar binding, so it builds and stays consistent with the other fragments.

In `FavoritesFragment.trackVisibleItems` the range of positions to report comes from `layoutManager.i1()` and `layoutManager.m1()`. The intent of those names is unclear. The matching tracking code in the product search, products and home fragments is being switched to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, so I use the same pair here. That way every screen treats "visible" as fully on screen, and analytics counts stay comparable across screens. The rest of the method is unchanged. It still builds `first..last` into a list, and per its comment it drops NO_POSITION, out-of-range and already-reported positions.

The toolbar import has the same problem. `databinding.ToolbarBinding` becomes `app.ui.binding.ToolbarBinding`, which is the class the other fragments now import. I still need to check that its members match what this fragment uses. A test should scroll the list and check two things. Only fully visible positions get reported. An empty list, where both bounds are -1, reports nothing.